The click listeners in this package are hard to read. They cast activities to Context for no reason, compare permission results against a bare 0, copy the activity field into throwaway locals, and read unused companion values. I want this cleaned up so each handler states its intent plainly and is easier to maintain. Behaviour must not change: the same permission checks, requests, logs and screen launches.

In the collection listener, onClick checks READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It casts this.activity to Context even though an activity already is one, and compares the result to a literal 0, with a comment explaining that 0 means granted. On the denied branch it reads BaseActivity.companion into a local UnitMarker that nothing uses, then calls requestPermission through a copy of this.activity. On the granted branch it copies the activity into a BaseActivity local and builds an Intent for GridViewActivity with another redundant cast. I can name PackageManager.PERMISSION_GRANTED and shorten the comment, since the constant says what the 0 meant. I can drop the Context import and the casts, and call requestPermission, new Intent and startActivity on this.activity directly. Then the PackageManager import replaces the Context one.

The same clutter appears elsewhere, so I want the sibling listeners done the same way: storage, camera, gallery item, package name, dialog, rate and privacy, plus the interstitial listener. The privacy listener's bare 0 mode becomes Context.MODE_PRIVATE. The semantics must stay identical. The companion read probably only triggers class loading. Both branches still log the same tag and messages, and the same request code is used. A test should confirm that a denied check requests READ_EXTERNAL_STORAGE with getPermissionRequestCode(), and that a granted check starts GridViewActivity from the activity.